On devices with a fractional screen density such as 1.5, the drawing area is sized wrongly because the density is truncated before being multiplied, so the margins come out too small. Table rows are also given their width and height the wrong way round. The XML resource parsers are never released after the records are read. Margins should scale correctly, rows should get the right dimensions, and the parsers should always be closed.

The sizing code in DrawActivity reads metric.density and computes width as widthPixels minus (int) density * 30. The cast applies to density alone, so a density of 1.5 becomes 1 and the 30 dp margin shrinks to 30 px instead of 45 px. The height calculation has the same flaw with its 260 dp reservation. The existing comment even notes that 1.5 counts as 1. I'll wrap the product in parentheses so the cast applies after multiplying. At density 2.0 this still gives 1080 − 60 = 1020 and 1920 − 520 − 105 = 1295, so the comments stay valid, and only the note about truncating the density needs rewording. At 1.5, the margins become 45 px and 390 px.

When each record row is added, the row gets TableLayout.LayoutParams(height, width). That constructor takes width first, so the two values are swapped. I'll pass width, then height. The three parsers xrp, xrp_color and xrp_link advance in step and are never closed. Closing them only on success would leak them when the parse throws. So I'll add a finally block after the XmlPullParserException and IOException catches, which closes all three on every path. Tests should check the computed width and height at densities 1.5 and 2.0, and that the row layout params have the expected width and height.